The midlet field named `paused` does not mean the game is paused. It is set when the intro text scroll finishes, and from then on key presses drive the menu and the menu arrow is drawn. Anyone reading the menu canvas or writing tests against it gets misled by the name. The flag should be named and documented for what it actually means, with no change in behaviour. Other misleadingly named midlet fields should be cleaned up the same way.

In MenuCanvas, `midlet.paused` is used in three places and means the same thing each time. In `keyPressed`, while it is false, any key only sets `textDirty = true` to start the intro scroll. In paint, the animated menu arrow is drawn only once it is true. In the scroll step, it becomes true when `scrollStep` passes `lineLimit`, at the same moment `textDirty` is cleared and `coverMusic` plays. None of these is a pause. The flag marks the end of the intro and the point where the menu takes input. So I am renaming it `menuReady` on GameMidlet and replacing the "游戏的暂停标志" comment with one that describes it. I am doing a rename rather than adding a separate flag because a second boolean would let the two drift out of sync. I am also updating the class Javadoc and the inline comment in `keyPressed` so they use the new name.

Because this is a field rename, every reference has to change, or the build breaks. That includes the GameHost test helper, which waits on the flag after pressing DPAD_CENTER, and MenuTest's check that the flag starts out false. I am also fixing other misnamed midlet fields in the same pass. `tickCount` is set to the level number when a map loads, so it becomes `mapNumber`. `currentLevel` is driven as a FirstCanvas state in the tests, so it becomes `firstCanvasState`. `largeScreen` chooses the cursor and shrink images, so it becomes `drawingCursor`. Any other users of these fields still need to be checked. The existing tests should keep passing unchanged: the flag is false before the intro, true after the scroll, and `scrollStep` is reset to 0 with `textDirty` false.